Looking up a paired Bluetooth device by name crashes with a NullPointerException in two cases: when the device has no Bluetooth hardware, or when some paired device reports no name. In both cases the lookup should simply find no match instead of bringing the app down.

Right now the lookup in LMBluetoothUtils takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so the method throws before anything else runs. Further down, the loop over getBondedDevices() calls device.getName().equals(deviceName). getName() can return null, for example when the name is not yet known for a bonded device. One such device throws an exception and stops the search, even if the device we want comes later in the set.

I am guarding both spots in place instead of wrapping the method in a try/catch, which would hide other failures. If the adapter is null, the method should act the way it already does when Bluetooth is disabled. A nameless device should be skipped. I could flip the comparison to deviceName.equals(device.getName()), but if callers can pass a null deviceName that only moves the crash, so an explicit null check on getName() is clearer. The stray device.getName() call on its own line does nothing, but it is harmless. Tests should cover three things: a null adapter, a nameless device placed before the target (the target must still be found), and no match, where retValue stays at its initial value. Callers should probably be checked to confirm they handle that no-match result.